Several web test classes each carry their own private helper for opening a form or a bill page: ProcessTestBase, LabelMaintainTest, PermItemCommonTest, SecLevelTest, BizConfigTest and OfferTemplateTest. The copies all build show parameters the same way. Every new test repeats the same boilerplate. I want one shared way to open pages from the web tests, so the copies stop drifting apart and new tests can reuse it.

Each of these test classes builds its own page-opening code today. ProcessTestBase has protected open and openBill helpers. LabelMaintainTest has a static open taking a pk and a status, and PermItemCommonTest opens by id and status. BizConfigTest opens by id alone. SecLevelTest and OfferTemplateTest each fill a BillShowParameter by hand. All of them set the form id, sometimes a pk, a status or custom params, and then call FormHost.open. The shared TestSupport class already holds saved for records, so page opening belongs there as public static methods.

I need two overloads of open: one by form id only, as BizConfigTest uses it, and one with a status plus name/value pairs. PermItemCommonTest's two-argument calls should land on the varargs form with no params. The varargs loop steps by two and casts even entries to String, so an odd count would fail. That matches the ProcessTestBase version it replaces. openBill takes a pk that may be null for a new record. SecLevelTest and OfferTemplateTest keep their thin local wrappers, which compute the status or fix the form id, but now delegate to it. In LabelMaintainTest, open becomes openBill, the imported helper that takes the same form id, pk and status. The existing tests are what must keep passing.